In the playback-statistics helper that reports how much of a video was watched to Umeng, the fraction is kept in single-letter locals, `p` and `b`. That makes the method harder to read and review than it needs to be, especially since the value is sent three different ways. Please give these locals descriptive names so the method reads clearly. Reported values, rounding, capping and the zero-total behaviour must stay exactly as they are, because downstream analytics depend on them.

Today `addVideoPlayTimeStatistics` computes the played fraction into a double `p`. When `totalTime` is non-zero it divides `currentPosition` by `totalTime` as floats, wraps the result in a `BigDecimal` called `b`, and rounds half up to two places. After that it caps `p` at 1. The result is logged once as a string value through `addUmengLog` and then again inside the `HashMap` passed to `MobclickAgent.onEvent`. The names `p` and `b` say nothing, and the comment above the block has to explain what `p` means.

I will rename `p` to `percent` and `b` to `decimal`, and update the comment to refer to `percent`. I will rewrite the comment's line wrapping but keep its wording. The name `percent` is a bit loose, because the value is a 0–1 fraction rather than 0–100. I still prefer it because it matches `KEY_VIDEO_TIME_PERCENT`, the key it is reported under, so a reader can link the local to the metric. I will not touch the logic. The float cast, the `new BigDecimal(double)` constructor, and the static `ROUND_HALF_UP` reached through the instance all stay as they are. Changing any of them could shift rounded values at the edges, and that is outside a readability change.

This is a purely local rename, so nothing outside the method changes. A test should still fix the existing behaviour. 1234 of 5000 should report "0.25". A `totalTime` of 0 should report "0.0". A position past the end should report "1.0". Both the standalone log and the map entry should carry the same string.